The reminder and backup receivers and services are hard to read because their local variables and fields have misleading or meaningless names. In the reminder receiver, the database helper is called `sender`, the AM/PM marker is `Time`, the minutes string is `Minuts`, and the weekday abbreviation is `Date`. Elsewhere there are names like `am1`, `tm`, `alarmManager1` and `mAlarmSender1`. Anyone tracing how a reminder is matched or a backup alarm is scheduled has to keep translating these names in their head. Please rename them to say what they hold, with no change in behaviour.

In the reminder receiver's `onReceive`, the code builds two strings and passes them to `hasReminderOnDay`. The first is a zero-padded "hh:mm AM/PM" time string built from the current hour and minute. The second is a three-letter English day name chosen from `Calendar.DAY_OF_WEEK`. The logic is sound, but the names work against the reader. The field holding `DatabaseHelper.getInstance(context)` is called `sender`, which suggests something that sends notifications. The AM/PM marker is a capitalised `Time`, sitting next to a lowercase `time` that holds the actual clock string. The weekday is stored in `Date`, which shadows the idea of `java.util.Date`. The calendar is a bare `c`. Nothing here is broken; the cost is purely in comprehension.

I want renames only, so the behaviour stays exactly as it is. The field becomes `database`, and the local alias `workoutDatabaseHelper` now points at it. I could remove that alias altogether, but doing so changes the structure rather than the naming, so I'm leaving it. The other renames are `Minuts` to `minutes`, `Time` to `amPm`, `Date` to `dayName` and `c` to `now`. The `hr`/`mn` parsing, the hour folding and the padding rules all stay the same. Midnight still becomes 12 AM, noon stays 12 PM, and hours above 12 drop by 12. The day names stay fixed English abbreviations, so the argument passed to `hasReminderOnDay` is the same as before for every hour and weekday. I also leave the log tags alone, odd as some of them are, because filters may depend on them.

The same naming problem shows up in the surrounding classes, and I'll fix those in the same pass so the vocabulary is consistent. In `BackUpBroadcast`, `mDatabase` becomes `database`. The `a_2` instance, which is also confusingly called `sender`, becomes `backup`. The purpose of `a_2` and its `a`/`b` methods is unclear to me, so I only rename my own local and don't touch those. In `ReceiverNotification`, the cancellation block's `destIntent1`/`mAlarmSender1`/`am1` become `backupIntent`/`backupSender`/`backupAlarmManager`. In `startReminderServiceRepeat`, the backup alarm variables become `backupAlarmManager`/`backupIntent`/`backupPendingIntent`. In `Reminder_Service`, `mServiceComponent` becomes `serviceComponent` and `tm` becomes `jobScheduler`. None of these are public API; `settings` and `sendNotification` keep their names. Still, I should check that nothing else reads the renamed `sender` field through a reference to the receiver.

The edge cases that matter are the ones where a careless rename could silently change behaviour. `Date` must not end up resolving to a type, and the new `amPm` must not collide with the lowercase `time` in the concatenation `time + " " + amPm`. I also need the PendingIntent identities to stay as they are: request code 0, flags 0, and target `BackUpBroadcast`. The comments depend on this, because they note that scheduling replaces the existing alarm, and the same holds for job id 2013.

For tests, the useful thing to pin is the string pair passed to `hasReminderOnDay`. That means checking hours 0, 12, 13 and 23 with single-digit minutes, and all seven weekdays, to show the output is identical before and after. A build plus a quick check that the backup alarm is still cancelled and rescheduled under the same PendingIntent covers the rest.